The planned routes list always shows each route's distance in kilometres, even when the user has picked another distance unit in their settings. The list should show distances in the user's chosen unit, with the matching unit label, so it agrees with how distances appear elsewhere in the app. Users who prefer miles currently see numbers they have to convert in their head.

Right now onBindViewHolder in PlannedRoutesListFragment formats the distance as plannedRoute.distance divided by 1000.0 with a hardcoded "km" suffix. The user's distance preference is ignored here. The same hardcoding exists in the tracked routes list fragment, so I am fixing both the same way. The preference probably lives on CurrentUserViewModel as distanceUnit. I reach that model through activityViewModels(), as the fragment already does for FirestoreViewModel, so the list shares the activity's instance.

The data utils already have helpers: convertLengthUnit to turn metres into the chosen unit, and getPresentableDistanceUnit to return a string resource for the label. Reusing them is better than adding a local branch on the unit, because every screen then converts and labels the same way. I read the unit inside onBindViewHolder, not once at creation, so a rebind picks up the current value. The planned route distance needs a toDouble() before the call. I keep the "%.0f" rounding and Locale.US so the number format does not change, and the empty-string filter and the " · " join also stay as they are. A test should set a non-metric unit on the current user, load a planned route of known length, and check that route_info shows the converted whole number and the localized unit label. It should also check that the metric case still shows kilometres.